Every repository that posts a network call builds its own response handler. Each one parses the JSON reply into the model with Gson on success, and on failure it creates a blank model marked as an error. MenuRepository carries a private copy of this handler, and CommonRepository's postRequest has its own inline version. Whenever the parsing or error-posting rule changes, every copy has to be edited. I want this done in one shared place, with no change in behaviour for callers.

MenuRepository has a private generic handler that takes a MutableLiveData<T>, a Class<T> and a setError lambda. It is used by dishListRequest and fileUploadRequest. On success it sets liveData.value to Gson's parse of the response. On error it sets a fresh type.newInstance() with setError applied. In CommonRepository, postRequest wraps ApiCall.PostMethod in an inline ResponseHandler that does the same parse. Its error branch assigns error = "true" and errorMessage directly, which is why it is bound to GeneralModelResponse. These are two copies of one idea.

I'll lift MenuRepository's version into a top-level responseHandler next to postRequest and make postRequest use it with the same error/errorMessage lambda. I'm keeping the lambda form rather than bounding T to GeneralModelResponse. The menu models set error and errorMessage on themselves through the lambda, and I haven't checked that ListDishesResponse and FileUploadResponse extend GeneralModelResponse, so a bound could fail to compile. Once that's done, MenuRepository calls responseHandler and drops its own handler along with the Gson and JSONObject imports it no longer needs. postRequest changes from a block body to an expression body, so its return type becomes whatever ApiCall.PostMethod returns. Existing callers probably ignore that value, but I should check.

The edge cases don't change. A null response still becomes the string "null" before Gson parses it. type.newInstance() still needs a no-arg constructor on every model. Tests should check three things: a success posts the parsed model; an error posts a new instance with error "true" and the message, including when the message is null; and the file-upload path sets the value before fileUploadRequest returns, as its comment promises.